The seek bar's read-ahead stretch, which shows how much of the video is cached ahead of playback, runs too far. With 30 s played and 12 s cached ahead, it should end at 42 s, but today it reaches well past that, as though far more were buffered. The stretch should end exactly where the cached data ends, so users can tell how far they can seek without waiting. It should also behave sensibly around seeks, file loads and the end of the video.

Today PlayerControls reads "demuxer-cache-time" into readAhead and passes the seek bar a readBufferedPosition lambda that adds it to the playback position. That property is the timestamp of the last cached data, not a length, so adding the position counts the position twice. At 30 s with data cached to 42 s, the stretch ends near 72 s. The value I want is "demuxer-cache-duration", the seconds cached ahead of the position. The position plus that is where the cache ends.

I'll build the read-ahead position once, as PlayerControlsReadAheadPosition, and pass that as readBufferedPosition instead of a fresh lambda on every composition. SeekbarWithTimers is being changed to keep its handlers stable, because the squiggly bar's gesture detectors restart mid-drag when a handler changes. A new buffered-position lambda each frame probably works against that. The function takes the position and cached-ahead amount through rememberUpdatedState so it always reads the latest values. It also takes effectiveDuration, "cache-buffering-state", mpv's "seeking", the view model's isLoadingFile and the bar's own isSeeking. I expect it to keep the stretch within the duration and to avoid showing a stale stretch while a seek or file load is under way, when the cache figure no longer matches the position. Null cache values must not produce a bogus stretch.

A test should set "demuxer-cache-duration" to 12, "demuxer-cache-time" to 42 and "time-pos" to 30. The bar should then be clearly brighter just before 42 s (say at 39 s) than after it (at 46 s). A drag test on the Squiggly and Circular bars should check that the drag still follows the finger, or moves by its distance under relative seeking.